In LiveRankUserTest, the helper that signs the live's anchor (20001) in to the SDK only sets the user fields and the login flag. A real sign-in also joins the chat room again as that user. Since the SDK's start may already have joined as a visitor, the tests run in a state the app never reaches. The sign-in should match the SDK's.

Today signInAnchor sets the user id, token and nickname through UserUtils and sets UserManager.isLoginSuccess to true, and that is all. Whatever chat room connection the SDK's start opened, probably as a visitor, stays as it was. Anything in the rank or kick-user tests that depends on chat room messages reaching the anchor as the anchor is then checked against the wrong identity. The fix is to do what each of the SDK's sign-ins does and call PushHelper.getInstance().init() once the session fields are in place, so the room is joined again as 20001.

I call it last because init presumably reads the user id and token from UserUtils; that ordering is worth confirming. I would rather reuse the SDK's own entry point than re-create the join inside the test. A test should show that after signInAnchor, messages for the anchor arrive as the user and not as a visitor. The companion WalletCallback change, which drops wallet answers that are older than a gift send, is separate from this helper.